The filter-selector helpers for content sort, status, visibility and type accept a nullable Context, but they pass it straight on to each enum's label lookup. That lookup probably now takes a non-null Context, so these helpers no longer compile. They should build again. With a context they should still produce the localized label, and with no context the label should simply be absent.

Each of the four getFilterData extensions builds a FilterSelectorData from getLabel(context), a LabelData wrapping labelRes, false, and the query name and value. Their signature takes Context?. Other files in the same change move LabelPresentation-style getLabel overrides to a non-null Context, for example CopyPlatform. Call sites such as the fragments now pass requireContext(). So these extensions probably can no longer pass a nullable context through. Making the extensions themselves take a non-null Context would push the change onto every caller, and I still need to check those callers. Forcing it with !! would crash when there is no context.

Instead I'll keep the nullable parameter and call getLabel only when a context exists, using context?.let. With no context the first argument becomes null, and the LabelData(labelRes) still carries the resource for later resolution. That assumes FilterSelectorData's first parameter accepts null, which I need to confirm. A test should check two things: with a context, the label text matches the resource's string; with null, the label is null and nothing else in the FilterSelectorData changes.